Tests in the same JVM leak remote config state into each other. After a test ends, the next one starts with the template the previous test's app fetched still cached, not as a fresh install. Tests that depend on the first fetch then behave differently depending on the order they run in.

Today the session teardown stops the cards and the backend, publishes an empty remote config, then calls fetch(0) and activateFetched() on the shared FirebaseRemoteConfig instance. That withdraws the published values. But the singleton survives, so the next test's app finds a config that has already been fetched and activated (now empty) rather than none at all. A fresh install never has that state, and an app path that reacts to the first fetch is probably not exercised the same way.

Fetching and activating again can never return the instance to its never-fetched state. Instead I'll null the static instance field by reflection, so the next getInstance() builds a new one with nothing cached. I keep the empty publish so the backend side is withdrawn too. If the field is ever renamed, the reflection throws in teardown, which is a loud failure and better than silent leakage. A test should show that a later test sees only the config it published, whatever test ran before it.